The parking end-to-end tests stop at the point where a screen hands off to the next one, so several user flows are never checked all the way through. Today nothing confirms that submitting a rating moves an order from "待评价" to "已完成", that a failed Alipay payment leaves the order unpaid and shows "支付失败！", or that tapping "未收藏" on a lot's details saves it as a favourite. The parking search flow is not covered at all. These paths carry money, ratings and favourites that users rely on, so they should be exercised end to end against the test server.

The parking test class drives real activities through Screens against TestServer. For a paid order, the current test clicks tv_subsume, checks that an Ac_Evaluation intent is started with the same orderNo, and then goes straight to the order list, where it expects the states "待评价" and "已完成". The evaluation screen is never opened, so the order that has just been paid stays awaiting a rating. The overtime-payment test has the same gap. It checks that Ac_PayOrder receives dealType "3", price "24.00" and the orderNo, and stops there. The details test reads "未收藏" but never taps it. Search has no test at all.

I want each of these flows followed through the next screen. For rating, I open the started intent with Screens.open, set the RatingBar with id ratingBar to 5, click btn_commit, and wait until the activity is finishing, because that is the sign the submission came back. After that the list should read "已完成" for both rows. I could keep asserting "待评价" and write a separate rating test, but the state change is exactly what needs pinning, and doing it inline reuses the order this test already builds.

For payment I pick the Alipay row, rl_apliy, then press btn_pay. In a headless test the SDK call fails, so I wait for the toast "支付失败！" and then read the order back from the server with order(...), asserting that orderStatus is still "1". That covers the failure branch: a failed pay must not mark the order paid. I will not try to fake a successful Alipay result here. That would mean stubbing the SDK, and the failure path is the one most likely to regress quietly.

For favourites I click tv_collection and wait until it reads "已收藏". The "收藏成功！" toast is checked after that wait, since the toast and the label come from the same response. The existing favourites-list test already expects P003, so I need to make sure the lot on the details screen is not one that upsets that data. The details lot is 人民广场, and tests probably reset server state, but this still needs a look.

The search test starts from parkingHome(true), clicks ll_search, and checks that the intent carries type "parking" before opening Ac_Search. The keyword field has the id tv_chargingStationName even in parking mode. The name is odd, but it is what the layout uses. I set "共享地锁" and fire IME_ACTION_SEARCH through onEditorAction, which is how the screen probably triggers a query. I then wait for four rows and assert the order 人民广场, 静安寺, 徐家汇, 西湖. The expectation is that results come back sorted by distance, with the far-away Hangzhou lot last. Clicking the fourth row must start Ac_ParkingDetails with parkingNo "P006". This pins both the ordering and that the fourth row maps to its own parkingNo rather than being shifted by position.

Outside the tests, TestServer probably needs fixtures for the search endpoint, the collect endpoint and the evaluation endpoint. Those handlers should apply the status change so the list reflects it, and the seed data needs four matching lots with coordinates that sort as expected. The test file also needs imports for EditorInfo, RatingBar and Ac_Search.